Small readability problems in the room list screen: the font paths are glued together from separate string pieces, and the alert dialog is built into a local variable that nothing reads again. Tidy both up without changing what the screen shows or how the dialog behaves.

In setFont the two asset paths are each built by concatenating "fonts/" with the file name. This is plain noise, since both pieces are constants. Writing each path as one literal, "fonts/ArialNova-Light.ttf" and "fonts/ArialNova-Bold.ttf", loads the same assets and reads more clearly. In getAlertData an AlertDialog local named alertData is declared and then assigned from the builder chain. Since that is the only purpose of the builder expression here, the local is redundant. I build the dialog directly from new AlertDialog.Builder(getActivity()) and leave the chained calls unchanged. The icon, the title from R.string.information, the message and the buttons stay as they are.

I keep the chain itself intact rather than splitting it up, because only the alertData variable is redundant. I should still read the end of the chain to make sure alertData is not referenced anywhere after the assignment. Nothing behavioural changes, so the only thing a check needs to pin down is that the fonts still load and that the dialog still appears with both of its choices.